The reward fly-in in CollectFlyDialog passes a curve constant taken from libGDX's Interpolation class. Across the codebase, the game's own custom easing curves should come from the project's geometry package, so that animation curves have one consistent home and callers stop depending on non-standard entries on the engine class.

In CollectFlyDialog, the collected icon scales up and settles back, then flies to the target through ActionFactory.arcMoveTo(0f, -200f, tPos.x, tPos.y, 0.4f, 1, Interpolation.moveCurve). After that a CallAction finishes the sequence. moveCurve is a custom curve for this game, not one of libGDX's stock interpolations, yet it is reached through com.badlogic.gdx.math.Interpolation. The same thing happens with moveCurve, flyCurve, popIn and easeOut in EnergyChargeBox, CollectPuzzlePage, BallEffectLayer and RewardCardsPage. Those files are moving to app.geometry.Easing, so this dialog should follow.

The fix is small. I import app.geometry.Easing next to app.geometry.Vector2 and pass Easing.moveCurve to arcMoveTo. The arc offset, target, 0.4f duration and alignment all stay the same. I keep the Interpolation import, as the sibling files do, because other code in the file may still use it; that needs a check before anyone tidies it away. It also needs a check that arcMoveTo's parameter type accepts the Easing value. A test should confirm that the fly-in path and timing look the same as before.